The video surface view still has a few awkward bits. Some local variables use the `m` prefix that is meant only for fields, such as `mDuration`, `mVideoWidth` and `mVideoHeight`. In `onMeasure`, two locals do nothing but copy fields. The media info log wraps ints in `String.valueOf` for no reason. These make the code harder to read and easy to confuse with real member state. I want them cleaned up as part of a wider tidy of the player code, with no change in behaviour.

In the method that reports track info and playback start, `getDuration()` goes into a local named `mDuration`. That name looks like a field even though it is a local. I'll rename it to `duration`. It is still read after the audio track listener call and passed to `playingStartListener.onPlayingStart` exactly as before, so the call order and the value do not change. In `onMeasure`, `mVideoWidth` and `mVideoHeight` only copy `videoWidth` and `videoHeight` before they go to `getDefaultSize`. Passing the fields directly reads the same values at the same moment, so the measured size is the same. I'll keep the comment about how `getDefaultSize` treats UNSPECIFIED specs, because it still explains the behaviour.

The `onInfo` log line can rely on string concatenation of ints. It gives the same text as `String.valueOf`, so the debug output does not change. The same tidy is happening in the JS bridge constructor and the Kotlin controller, where null-safe calls and a lambda replace more verbose forms. I'll keep each file self-contained. None of this should change behaviour, so no new test is really needed. At most, an existing test of `onPlayingStart` receiving the duration, and of measured dimensions under exact and unspecified specs, should keep passing unchanged.